The persistent-location feature lacks two permission steps. It cannot ask the user for the device's position, and it cannot tell the user when a permission was refused. Without these, apps that keep reporting location cannot get access, and a refusal goes unexplained. Both steps are wanted.

PermissionHelper already has a generic requestPermissions that takes an activity, a PermissionCallback and a list of permission names. Elsewhere, PersistenceLbsManager checks ACCESS_FINE_LOCATION through hasPermission. Nothing bundles the location request, though. So I'm adding a small wrapper that asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in one call. That keeps callers from repeating the pair. It also keeps them on the existing request path, so they don't go straight to the framework. The manager's isLocationOk falls back to fine location until setLocationOk records an answer, so requesting fine alongside coarse fits that check.

For the refusal case I'm adding a plain AlertDialog. It takes a string resource id and an OK listener, and that listener may be null. The edge case is an activity that is null or already finishing. In that case showing a dialog would fail or leak the window, so the method just returns. Callers probably live in the persistent-location screens and still need wiring up. A test should check that a finishing activity shows no dialog. It should also check that the location request passes both permissions through to the callback.